The demo `main` in UFComboList casts the models of the available and current lists to EditableListModel every time it touches them. This is part of a wider cleanup of redundant casts and temporaries. The casts add noise and compiler warnings without changing behaviour, so they should go.

In the test driver, the "-a" and "-c" argument handling appends each value to the available or current list model. The printing loop later reads each model back. Every call to `getModel()` on the lists from `getAvailableList()` and `getCurrentList()` is wrapped in an `(EditableListModel)` cast before `addElement`, `size` or `elementAt`. The same kind of redundant cast is going away elsewhere, such as the `(Object)` around a Hashtable lookup and the `(int)` on `ITEM_STATE_CHANGED`. So this is mainly tidying.

Dropping the casts only compiles if those list accessors' `getModel()` already declares EditableListModel as its return type. I still need to check that, probably as a covariant override in the list class. If it returns a plain ListModel, the cast has to stay or the accessor's signature must change. No behaviour should change: the same elements are added and printed in the same order. A quick run of `main` with a few "-a" and "-c" arguments should print identical output.